The credentials history screen loses its data when Android recreates the fragment, for example after a rotation or after process death. Its subject, subtype, expand type and level are never restored, so it comes back broken or empty. It should come back showing the same record as before.

Right now the fragment only gets its state from setData, which copies subjectId, subType, expandType and level from an ExpandColumn.DataBean and keeps the bean in expandBean. The comment on it says init() reads subjectId, subType and expandType, so they must be set before the view is created. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, and nobody calls setData. So init() runs with empty fields. I'm adding an explicit public no-arg constructor so that recreation path is clear and reliable.

The fix is to save expandBean as a Serializable in onSaveInstanceState and, in onCreate, call setData on it again when savedInstanceState is non-null. onCreate runs before the view is created, which meets the timing rule in that comment. I'm reusing setData rather than assigning fields one by one, so the derived fields stay consistent.

Using arguments would be the more idiomatic route, but it would mean changing every caller of setData. The saved-state route keeps callers untouched. This depends on DataBean being Serializable, which I still need to check. If setData was never called, it would get a null bean back and probably throw, so I should check how it handles that. A test should recreate the activity and assert the same record reloads.